In the bound-product list, the crossed-out original price is drawn with the strike-through applied in a way that wipes out every other paint setting the TextView already had, such as anti-aliasing. The price can then look jagged or otherwise different from the rest of the text. The line-through should be added while the view's existing text rendering stays as it was.

In BindProductAdapter, when an item has item type 2 or 7, or when the other branch decides to show a promotion, promotionPrice is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Then the original price goes into promotionPrice and the promotion price into goodsPrice. setFlags replaces the whole flag set, so whatever the paint carried before is dropped, for example the anti-alias flag a TextView usually sets. The existing comment already says this. That loss is the cause of the badly rendered struck-through price.

The fix is to OR the strike-through bit into getFlags() in both branches, so only that one bit changes. I considered setStrikeThruText(true), which would also work. Keeping the setFlags form matches the surrounding code and keeps the edit small. I am leaving the other branch that sets promotionPrice back to its plain state untouched here. Because views are recycled, a row that once had the flag may probably still carry it, and that needs a separate look. A test should check that after binding a type 2 item, promotionPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.